The gift panel's tab bar adapter no longer builds against the updated gift classification model, which now exposes its title and classify id directly rather than through getter methods. The tab labels and tab selection should keep working with the new model.

The bar adapter reads each tab's label with getTitle() and compares tabs on click with getClassify() on the classification object that BarItem.getClassify() returns. The model has been reworked so that title and classify are plain fields from Java's side, probably Kotlin properties marked for direct field access, so those getters no longer resolve. Other callers across the project are being moved to match their reshaped models in the same way.

I'll keep the fix minimal: read title into the button text and compare the classify values with TextUtils.equals, exactly as before. Adding getters back to the model would undo its new shape, so I adapt the caller instead. TextUtils.equals still treats two null ids as equal, so null handling does not change. The selection styling and the rest of the click loop stay as they are. A test should check that a bound tab shows its classification title and that a tab click still finds matching items by classify id.